Ticket data from lower-fare pricing replies comes out wrong in three ways. When the first banker rate has no amount, rate indexes do not line up with the rates that are actually counted. The converted-taxes figure breaks when the not-converted taxes amount ("TTC") is absent. The warning count comes out too high whenever there is more than one other pricing info. All three should give consistent, correct values.

For banker rates, index 0 reads the first rate and index 1 the second. But a first rate with no amount is not counted, so callers' indexes should start at the second rate. I'll increment `index` when `getFirstRateDetail().getAmount()` is null, before the index checks, so that index 0 reads the second rate. I still need to check whether `getFirstRateDetail()` can itself be null here. In the taxes branch, the code fetches "TTX", "TTC" and "ACC" but only checks `totalConverted` and `totalTaxes`. It probably does arithmetic with `taxesNotConverted`, so a missing "TTC" breaks it. I'll require both to be non-null.

The warning count wraps the other-pricing-info loop in a second loop over the same size, so each info's warnings are added once per info. The comment says `getMessageType` and `getMessage` walk the same sequence, so the count must match that single pass. Dropping the outer loop is enough, and those two methods should not need changes. Tests should cover two or more other pricing infos against the count, a null first rate amount with index 0, and a reply that has "ACC" but no "TTC".